In the unit list of the converter's "more" screen, the currently selected target unit is supposed to appear in bold. Unit names are written with spaces around the dash, for example "X - Y". The highlight then fails to match, so no row gets bolded. The selected unit should be bold whether or not either name has those spaces.

Right now getView reads the row's text from unit_name and takes the substring after the first '-'. It compares that substring with toUnit using equals and sets the typeface to BOLD on a match. For a name like "Foo - Bar", the substring keeps the leading space, so it reads " Bar". That never equals "Bar", and if toUnit carries its own stray whitespace the two can fail to match in other ways too. Trimming both sides makes the comparison ignore whitespace at the ends, and leaves the extraction logic alone.

A name with no dash still works. indexOf returns -1, the substring starts at 0, and the whole trimmed name is compared. Whitespace inside a name is kept, which is what I want. toUnit.trim() assumes toUnit is never null, and the existing equals call did not rely on that. A test should cover three cases: "Foo - Bar" against "Bar" gives bold, "Foo-Bar" against " Bar " gives bold, and a name with no dash matching its trimmed self gives bold.